The party job tests still jump lists programmatically instead of acting as a finger would. Loading more scrolls the refresh layout's list by a large offset in code, and the party base keeps its own copy of the row-lookup helper. The tests should reach rows and a list's end through real drags, as a user does, so they exercise the screens' touch handling and stay consistent with the shared helpers.

Right now `loadMore` takes the refresh layout's first child and calls `scrollBy(0, 100000)` on it, then drags the layout up by 400. That jumps the list without any touch, so the list never sees a drag. I'll replace it with repeated `swipe(list, list.getHeight() / 2)` calls while `canScrollVertically(1)` holds, capped at 50 so a list that never reports its end can't hang the test. Then the existing `drag(refreshLayout, -400)` pulls up past the end. An empty list or one already at its end skips the swipes and still gets the pull. The javadoc should say "drags" instead of "scrolls".

This class also has its own `row(list, position, idInRow)`, which hides the three-argument `row` in `JobTestBase` and checks view type through `findViewHolderForAdapterPosition`. A stricter three-argument `row` now lives in `JobTestBase`. It reads the holder from the row itself and requires the row to still be in the list at that adapter position. So I'll delete the local copy and rely on the inherited one. Tests should pin down that load-more still fires its request after a drag-driven approach, and that row lookups in subclasses resolve to the `JobTestBase` version.